After removing the attached photo in the new-post screen, the screen still acts as if an image is attached. With empty text, pressing post should show the "please write" error and send nothing. Removing a picture should leave no trace of it behind.

Today the removeImage click handler hides the button, asks the camera to delete its image, clears imageTaken, and plays the scale-down animation. The bitmap is dropped only when that animation ends, so the shrink still shows the picture. imagePath is never cleared, so it keeps pointing at a file that camera.deleteImage() has just removed. The post path probably decides that there is content by looking at imagePath. That would let an empty-text post slip past the pleaseWrite check, or try to upload a missing file.

The fix is to set imagePath to null at the same point where imageTaken is cleared. I also update the comment so it names both fields. I don't want to move the reset into the animation listener, because the user could press post before the animation finishes. The test should remove the image, then click addPost with no text. It should check that input_text carries the pleaseWrite error and that addPost stays enabled, which shows nothing was sent.